The viewmodel helpers import Koin's ParametersHolder under the alias InjectionParameters, and in places Qualifier under DependencyQualifier. Readers meet names that are not in Koin's docs. Public signatures should use Koin's own type names so readers can tell what a parameter is.

Right now scopedViewModel in this file takes parameters typed as a lambda returning InjectionParameters. That is just a local alias for org.koin.core.parameter.ParametersHolder. Qualifier here is already imported under its real name. The same pair of aliases, InjectionParameters and DependencyQualifier, shows up in ViewModelParameters and in resolveViewModel. So one Koin type goes by two names across the module, and a caller reading a signature has to look up the import to see what to pass. Aliases only change the source spelling, not the type, so dropping them changes nothing that compiles against these functions.

I'll swap the aliased imports for the plain ones and rename the uses in every signature and constructor property. I have to do this in every file that declares an alias, or that file keeps the alias. I'll also grep for any leftover InjectionParameters or DependencyQualifier. No behaviour changes, so a clean build plus the existing tests is enough.